In the order pay-now screen, both listeners that handle a completed order name the second value of onOrderSuccess `userid`. That value is the event's id, not the user's, so anyone reading or extending the success handling could use it the wrong way. The names should say what the value really is. Behaviour must stay exactly the same.

OrderPaynowFragment creates an OrderDoneApi in two places. Each passes an anonymous onOrderDoneListener whose onOrderSuccess takes orderid, userid, eventname, std, edd, event_date_time, total_ticket, PDFlink and useremail. On success it hides the progress bar, cancels the countdown timer on TicketOrderRegisterActivity, and builds an Intent for OrderDoneActivity. The second argument is labelled `userid`, but what OrderDoneApi passes in that position is the event id. Parameter names in a Java override are free and do not affect dispatch, so this is purely a naming fix. I'll rename it to `event_id` in both overrides so they match. I'll also check the interface declaration in OrderDoneApi and line it up if it still says `userid`.

Nothing about order or types changes, so callers and the Intent extras are unaffected. I do need to confirm that neither handler body still refers to `userid`; if one does, that reference must be renamed too or the code won't compile. This fits the broader clean-up of names elsewhere, such as `booking_token` replacing `order_id` in OrderBookApi. No new test is needed beyond checking that the project builds and that the order-done flow still opens OrderDoneActivity with the same extras.